The phone input on the sign-in screen has a country flag picker, but nothing in the test suite checks that choosing a country actually applies that country's phone mask. The picker offers Russia (+7) first and Belarus (+375) second. I want an instrumented test that proves a Belarusian number gets formatted by its own mask and reaches the server. Without it, a regression in the picker or the formatting could ship unnoticed.

The AccountTest suite already walks through sign-in and profile flows with AppRun, openSignIn and dialogMessage. None of those tests touch the country picker inside PhoneResponderView. The only change I need is a new test in this class, plus the import for Spinner. The test should find the flag_spinner inside the sign_in_phone_responder view and wait until it is shown. It then pins the adapter order: item 0 is the Russian flag with "+7" and item 1 is the Belarusian flag with "+375". After selecting index 1, it waits for the field to switch to the "+375 (" prefix, because selection probably updates the text asynchronously.

Next it types the raw digits "+375291234567" and asserts the exact rendering "+375 (29) 123-45-67". That checks that the mask groups the operator code and the subscriber digits correctly, not just the prefix. Last, it taps sign_in_btn and waits for the server's "user with this phone not found" dialog. That message shows the number was accepted and sent, rather than rejected locally as malformed. I check the final dialog text instead of asserting on the server's request log, because that keeps the test at the user-visible level like the others in the class.